The promo image on the menu and privacy screens is meant to show a randomly picked promotion and open its link when tapped. Today the image loading does not go through Glide's usual calls, so the promo image may never become clickable. Both screens should show and link it.

In MenuActivity's setup, the code picks a random entry from SplashActivity.appData's circle list and stores its position in circleIndex. It then loads circleLink into circleImage through a Glide chain of single-letter calls, c, d, l and w, whose meaning is unclear. Only after that does it attach MenuClickHandler. The whole block sits in a try that catches Exception and prints it. If that chain does not resolve or throws, the listener is never set and the promo cannot be tapped. PrivacyActivity has the same block and needs the same fix.

I will use the standard Glide.with(activity).load(url).into(circleImage) and keep the random pick and the try/catch as they are. When appData is empty, the code still throws before any listener is set. The tests should pin both cases. With no data, the menu's circleImage has no click listener. With one circle entry, tapping circleImage on either screen starts ACTION_VIEW for that entry's link.